The cardboard schedule management screen, opened from menu 172, has no test coverage in the box plan job tests, while the neighbouring production plan screen does. This screen drives real work on the line. It picks a machine, loads that machine's schedules, filters out the ones already sent, syncs ticked schedules to the line, edits a schedule's planned quantity, and deletes schedules. A regression in any of these could send wrong quantities or the wrong schedules to a machine and nobody would notice. I want a test that pins down this whole flow, including its guard messages.

The box plan job tests already exercise the production plan screen through shared helpers. Jobs.menu opens a screen by menu id. StandIn.reply queues server answers and StandIn.sent records requests. BoxJobs.idle drains pending work, and object and fields read back what was posted. Nothing yet touches the cardboard schedule manager, YKBoxScheduleCardBoardMgrActivity, so the first step is importing it. I should also check that RadioButton, EditText, MaterialDialog, DialogAction, ShadowDialog, RecyclerView, assertNull and the fields helper are already available in this class, because the new test leans on all of them.

I can reuse the same harness. I drive the activity through its views and assert on toasts and on the parameters of each request code. This keeps the test in the style of the existing ones, and I don't need to stub the activity's internals. The request codes, messages and payload keys I assert are the ones the screen uses: 21323 for machines, 21377 for the schedule list, 21267 for sync, 21381 for update and 21380 for delete. I should confirm each against the activity rather than trust memory.

The first thing to pin is the guard on opening. With no machine chosen, the screen has to show "请先点击选取机器!" and must not request the list, so I assert that 21377 was never sent. Next I tap machineBtn. The picker request must carry fvalue "3". Choosing the second machine must load the list with fmachineid M2, and the button must read "二号线\n08:00 120个/分". That label checks that the start time and speed are shown together with the name.

For the list I use two schedules that differ in fisync, 0 and 1. Both appear under the all filter, and only one remains after checking wtbRbtn. That is probably the "not yet synced" filter, and I should confirm its meaning in the layout. The second schedule deliberately leaves out machine name, brand id, product id and delivery date. This shows the rows can bind with sparse data, which is a realistic edge case.

For sync, tapping syncBtn with nothing ticked must give "你还没有勾选任何排程!". After ticking both rows the button label becomes "同步(2)". Confirming the dialog must post fids "Z1,Z2" and toast success. I fetch the RecyclerView again before each row interaction because a re-bind may replace the child views. For editing, a planned quantity of 0 must be rejected with "计划数必须大于0!" while the dialog stays usable. Entering 520 must post fid, fmachineid, fbrandid, fproductid, fdeliverydate, fqty_1 and fremark as "Z1|M2|B1|P1|2026-12-20|520|加急". This checks that only the quantity changes and the other fields are carried through unchanged.

Deleting the second row after confirmation must post fid Z2 and toast "删除此纸板排程成功!". I keep everything in one test method, because each step depends on the machine and list state built by the earlier ones. Splitting it would mean repeating the setup each time. No production code needs to change for this.